The chat API client's request call goes by the bare name `b`, which says nothing about what it does. The job runner and other chat callers need a clearly named request method so the job create-and-poll code is readable, while behaving exactly as it does now.

When no job id exists yet, `JobRunner` builds a body with `buildCreateBody()` and POSTs it to "/chat-api/jobs" through `repository.apiClient.b`. It reads "id" from the JSON reply and stores it on the item. It then loops, polling "/chat-api/jobs/$job" with `timeoutSeconds = 20`. On a `RetryableException` it waits 2,000 ms and polls again. I want both calls to go through the chat client's `request` instead. Its named parameters `method`, `body` and `timeoutSeconds` match the ones these calls already pass, so the call sites keep their arguments. `request` takes `body` as a `JSONObject?`, so I still need to check that `buildCreateBody()` returns one.

`JobCanceller`'s DELETE has to move to the same name. Any other user of `b` probably has to move too. The point is the name, not the behavior. `request` still raises `RetryableException` for timeouts and 408, 429 and 5xx responses, so the poll loop's catch stays correct. Cancelling the coroutine still cancels the OkHttp call, which matters while `ensureActive` guards the loop. A test should cover three things. The create POST must send the body and store the returned id. Polling must use a 20-second timeout. A retryable failure must lead to one delay and then another poll, not to an exit from the loop.